The screen that opens the copyright notice and the service agreement tells AgreementActivity which document to load with bare numbers. Other screens do the same for their own values. These magic numbers should be replaced by shared, named values, so that which document is meant stays readable and consistent across the app.

Right now the tv_copyright handler puts the integer 1 into the "protocol" extra, and tv_privacy puts in 2, each before starting AgreementActivity. The Z币 protocol screen passes 3 the same way. Nothing ties those numbers to their meaning. AgreementActivity probably switches on them, so a typo or a renumbering would quietly load the wrong agreement.

I'll reference named entries in the shared Constants class, the same approach the other screens use for player types, phone-flow types and the 200 result code. Each name's value must equal the literal it replaces (1 and 2 here), or the wrong document loads. The extra key "protocol" and the titles stay as they are. I still need to check that the reader side in AgreementActivity compares against the same constants. A quick check should confirm that each menu entry still opens its matching agreement.